Retrofit callback parameters in the fragments have cryptic names like `rd` and `dd`, and local variables like `inflater1` and `ondemndCatAdapter`. They say nothing about what they hold, which makes the callbacks harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In the settings fragment, the `success` callback of `controlNotifications` gets a `ContorlNotificationHeader` named `rd`. It checks `getCode() == 1001` to store and apply the switch state, and otherwise reverts the switch and toasts `"" + rd.getMessage()`. The name `rd` hides that this is the notification control response. I'll rename it `notificationHeader`, matching the type, and update every use inside the callback. A purely local rename keeps the logic, the 1001 check and the null-tolerant toast text untouched. That is the point, because this is a readability cleanup, not a behaviour change.

The same treatment applies in the manual trip fragment, where `dd` becomes `phtripDetail`, `inflater1` becomes `inflater` and `ondemndCatAdapter` becomes `addressAdapter`. I still need to check that none of the new names shadows a field in those classes. No new tests are needed beyond confirming the build compiles and the switch still reverts on a non-1001 code.